The Hilt_ activity base classes still use the in-project components.GeneratedComponent interface and components.Casts helper, not the matching Dagger Hilt internal types. MainActivity's injector should look up its component and do its casts through the Hilt runtime types, as the other activities are being moved to. Then one injection contract is used everywhere.

Right now Hilt_MainActivity's inject method guards with the injected flag. It casts this through Casts.cast to GeneratedComponent, calls generatedComponent(), casts that to MainActivityInjector, and injects a MainActivity obtained by another Casts.cast. The sibling base classes, such as Hilt_AGMarketActivity and Hilt_AGAboutActivity, are switching their implements clause to GeneratedComponentManager<Object> and their casts to UnsafeCasts.unsafeCast. If MainActivity keeps the old cast target, that cast fails with ClassCastException once the instance only implements GeneratedComponentManager.

So I swap the imports to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. I cast to the wildcard GeneratedComponentManager<?>, because this class doesn't itself implement the interface. The manager comes from the hierarchy, which I still need to check through AGMainActivity. I also update the javadoc, and I keep the set-before-inject flag ordering as it is. A test should confirm that MainActivity is injected exactly once and that repeated calls stay no-ops.